The app crashes when the system recreates one of our bottom-sheet dialogs, such as the dynamic "send to" sheet, after a rotation or process restore. These dialogs take their data only through constructor arguments. A recreated sheet should close quietly, not crash the app.

DynamicSendToDialog takes isMedia and pic as constructor parameters with no defaults. Only isAllow has a default. When the FragmentManager restores the fragment, it instantiates it reflectively through a no-argument constructor, and this class has none, so restoration fails with an instantiation exception. Even if restoration succeeded, the caller's media list and media flag would be lost. The proper fix is to pass the data through arguments and a Bundle. That would touch every caller and the picture-list handling. The lighter fix is to give isMedia a default of false and pic a default of an empty list, so Kotlin generates a no-arg constructor. Then, in onCreate, I dismiss whenever savedInstanceState is non-null.

Dismissing right after super.onCreate does not stop initConfig from running on empty data, since dismiss() commits its removal asynchronously. I'm applying the same pattern to the other constructor-argument sheets: UserNftDialog, SocialAccountDialog, the party dialogs, RechargeTokenSuccessStateDialog and DynamicNotifyDialog. In UserNftDialog, userInfoData becomes nullable, so its accesses need safe calls. A test should recreate each dialog after a configuration change and check two things: nothing throws, and the sheet is gone. A fresh show with real arguments should still behave as before.